Two generators make wrong QR content. The calendar screen writes times with unpadded minutes, so 9:05 appears as "9:5" in the field and in the encoded text. The SMS screen makes a code when only a country dial code such as "+49" is set and no number has been typed. Minutes should always have two digits, and the SMS screen should refuse a missing number with the usual "Please Enter Some Data to Generate QR Code" message.

In CalendarFragment, onTimeSet builds the time as "$hourOfDay:$minute", so single-digit minutes lose their leading zero. I'll pad the minute to two digits. While I'm here, pickTime seeds the dialog with Calendar.HOUR, the 0–11 field, even though the dialog is in 24-hour mode, so it should use HOUR_OF_DAY. The empty check also tests the assembled "Start Date: …" string, which is never empty, and "Created" is shown even on the empty branch. The check should look at the two date fields instead, and "Created" should only appear after a real result.

The SMS case is probably the same mistake: the emptiness test likely runs on the dial code joined to the recipient, so "+49" passes. I still need to look at the SMS fragment, but the fix is to test the recipient field by itself, not the combined text. In the test I'll change the calendar assertions to expect "9:05". After picking Germany I'll click create with no recipient and check that the toast appears and that no activity starts. Then I'll type a number and confirm the full "+49…" result still comes through.